The drag handler in ScreenContentLambda9 appends each new PathPoint to the path state through a ListOps.plus helper rather than the standard Kotlin collections call. Switch it to the standard library append so the file relies on one well-known API, with the drawing behaviour unchanged.

In the pointer-change branch of ScreenContentLambda9, the handler reads the packed position from change.position. It takes x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat and builds a PathPoint. It then sets mutableState to ListOps.plus of the current list and that point. ListOps is a separate helper whose exact semantics probably match Kotlin's list plus, but that still needs a look. The standard CollectionsKt.plus(Collection, element) returns a new list with the element appended and leaves the original untouched. That immutability is what the state update needs, so the new value is a distinct list.

I'll import kotlin.collections.CollectionsKt and call its plus, keeping the cast to List and the point construction as they are. Whether ListOps is still used elsewhere, or can be dropped, needs checking across the project. A test should pin down that a drag appends points in order, with x and y decoded correctly from the packed long, and that each update yields a new list instance.